Pressing back on the dashboard start screen opens the navigation drawer instead of leaving the app, so the user can never back out of it. Back should close an open drawer, otherwise navigate up, and on the start screen finish the activity.

Today onBackPressed closes the drawer if it is open. Otherwise it calls navController.navigateUp(appBarConfiguration) and only falls back to super.onBackPressed when that returns false. With the drawer wired into appBarConfiguration, navigateUp on a top-level destination probably opens the drawer and reports success. So on the dashboard, back opens the drawer, the next back closes it, and the cycle repeats without the activity ever finishing. I call plain navigateUp() instead. It only walks the back stack and returns false at the start destination, which lets super.onBackPressed finish the activity. That is simpler than checking by hand whether the current destination is top-level. The toolbar's up and hamburger button should keep using appBarConfiguration, and that path still needs a look to confirm it is untouched.

The existing test already covers the first steps. It selects customers, opens the drawer, presses back to close it, then presses back to return to the dashboard. I extend it with one more back press and rename it to match. After that press the test must assert that the drawer is not open and that the activity is finishing, which pins down the whole sequence.